Several data-binding implementation classes, including FragmentContractZhanzhengBindingImpl, fill their sViewsWithIds tables with bare integers such as 2131297459 instead of R.id references. Any change to resource id assignment can silently bind a view into the wrong slot or leave it unbound. Every entry should refer to its view by resource name, so that the mapping follows the layout and stays readable.

Right now the static block in FragmentContractZhanzhengBindingImpl mixes two styles. Most views are registered through R.id constants, but slots 2, 3, 4, 6 and 18 use hard-coded integers. Those literals only match for as long as the generated resource ids stay the same. Once the ids shift, mapBindings still looks them up, finds nothing or the wrong view, and fails with no compile error. I'll replace each literal with the named id it stands for: layoutHead, appToolbar, tvCancel, tvName and viewBottom. The same literals recur across the sibling binding classes with the same meaning, so I can resolve them the same way everywhere.

I keep the slot numbers as they are, because the comment says ids map to slots 2 to 19 and the array size passed to mapBindings must stay 20. Slots 0 and 1 stay tag-based. The other binding classes need the same treatment, and each one should get a check that no numeric key is left. I should confirm that each named id actually exists in the matching layout. A useful test inflates the fragment and asserts that the head, toolbar, cancel, name and bottom fields are non-null.